The abstract hook that every rule model (actions, conditions, triggers and rule options) implements to write its own fields to a Parcel is named writeToParcel2. That name says nothing about what the method does. Rename it to something descriptive so subclass authors see at once what they must implement and that their read order has to mirror it.

ModelBase declares an abstract writeToParcel2(Parcel, int) beside readFromParcel(Parcel). Each subclass writes its own fields there: ConditionAtLocation writes place, then latitude, then longitude, and ActionSmsContent writes its filter strings. The "2" suffix is unclear. It hints at a second writeToParcel, when the method only writes the subclass-specific fields. Several readFromParcel comments, and the ConditionAtLocation constructor comment, refer to this method by name to explain read order, so the poor name spreads into that documentation too. I'm choosing writeFieldsToParcel because it names what the method does and pairs naturally with readFromParcel.

This is a pure rename with no change to what gets written or in what order, so the parcel format stays the same. Every override has to be renamed at once, and subclasses keep their existing public or protected visibility. Otherwise they stop compiling against the new abstract method. The caller in ModelBase, probably its writeToParcel, still needs updating, and I'll search for stray references in comments. Existing round-trip parcel tests should still pass unchanged. That is the check that matters here.